The binding base classes store their view model in a protected field named with a Hungarian "m" prefix (mViewModel). This clashes with the plain camelCase naming used elsewhere. The field should be renamed consistently across every binding base class and subclass. Behaviour, including the getViewModel/setViewModel accessors, must stay the same.

CorporationLoginBinding keeps its view model in a protected mViewModel field. getViewModel returns it, and the concrete CorporationBinding writes it in setViewModel and reads it during rebinding and in its click and text-change handlers. The sibling bases follow the same pattern: InputEmailBinding, MyTaskRemoveBinding, PassWordResetBinding, WithdrawalDescriptionBinding and TeamsWalkingFesJoinNameEntryBinding. The "m" prefix is the only inconsistency. I'll rename the field to viewModel everywhere rather than wrap it in a new accessor, because the subclasses already read the field directly and a rename keeps the code shape identical.

The rename creates shadowing to watch for. setViewModel's parameter is named ViewModel, which is case-distinct, so this.viewModel stays unambiguous. Where a local is itself named viewModel, as in executeBindings, the initializer must read this.viewModel explicitly. In WithdrawalDescriptionBinding2, the listener needs the qualified WithdrawalDescriptionBinding2.this.viewModel. Comments that mention mViewModel, such as the MyTaskRemoveBinding2 class doc, should be updated too. The javadoc note that assignment goes through setViewModel still applies. A test should check that getViewModel returns exactly what setViewModel was given and that handlers still ignore a null view model.